The main screen has no way to reach the PassVigo card feature. Users should be able to tap a PassVigo entry on the main screen and land on the PassVigo onboarding screen. It should behave like the other main-screen exits, so the card feature is discoverable from where people already are.

Right now ActividadPrincipal wires its main-screen buttons, such as the map and the countdown notice (main_aviso), through setClickListener with a LicenseClickListener. Each one calls leave with a Runnable that performs the actual navigation. There is no entry point to the PassVigo onboarding activity. I want a main_passvigo view handled exactly like its siblings. It should go through LicenseClickListener and leave, and the Runnable should call Activity_PassVigo_OnBoarding.launch(ActividadPrincipal.this). That keeps the button under the same gating and exit handling as the rest, instead of a bare OnClickListener that would skip whatever leave does. I place the handler just before the main_aviso handler.

The layout probably still needs a view with id main_passvigo, and the onboarding activity must expose a static launch that takes the activity. Both still need a look, along with the manifest entry. In ActividadPrincipalTest, the exits test should click main_passvigo and assert that the next started intent's component class name is Activity_PassVigo_OnBoarding. I'll rename the test to mention the card.